In the battle reward list drawing code of BattleScene, the local variable that holds each reward line's text is named `stringbuffer`, but it is a plain String and never a StringBuffer. The name misleads anyone reading or maintaining the rendering loop. I'd like it renamed to something that says what it holds. This is purely a readability cleanup. Rendering, positions and text content must stay exactly as they are.

The loop walks `rewardList` in pairs: `a` selects the reward kind and `b` is its value. For each pair, the loop builds a display string and draws it at a `y` offset that depends on the index and `MapScene.textScroll`. Money rewards use "钱" plus the amount. Weapons, tactics and heroes look up names through `GameLoader` tables. The result is stored in a local declared as `String stringbuffer = ""`. That name suggests a mutable `StringBuffer`, while the actual buffers are the temporary `new StringBuffer()` chains that are converted with `toString()` right away. A reader can easily mix up the two. I'll rename the local to `text`, which describes its role as the line of text to draw.

I'm deliberately leaving everything else alone. That includes the StringBuffer chains (they could be simple string concatenation), the reassignment of `b` inside cases 1 and 2, and the draw coordinates and anchor value 20. Changing any of those would turn a safe rename into a behavioral edit. The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. There are no edge cases to handle. A test, if any exists for this drawing path, should confirm that each reward kind still produces the same strings at the same x and y positions before and after the rename.